Image loading across the launcher's adapters, dialogs and activities goes through a hand-rolled request-manager helper instead of the project's generated Glide entry point. This gets in the way of app-wide Glide configuration. Image loading should go through one standard entry point, with the same visible results.

Right now each call site, including the EPG background adapter here, gets its loader from Requests.getManager(App.getApplicationInstance()). It then chains load, any options such as the rounded-corner bitmapTransform, and into. The project has a generated GlideApp in app.util. Calling GlideApp.with on the same application context returns a request manager that takes the same load/apply/into chain. So each site only needs its import and the call that gets the manager changed.

I'll keep the application context rather than moving to per-view or per-activity lifecycles. That would be a separate behavioural change, and a comment in AssistentActivity says the manager is bound to the application instance rather than the activity. The blank-URL early return, the transformation, and DiskCacheStrategy.NONE in MessageDialog stay as they are. Other call sites still need a grep, and so does whether Requests still has callers. A quick check should confirm that images and rounded corners still render in the adapters.